The fields of ModerationCoroutine are named `$result` and `$profile`, with dollar signs that make them look odd. The field names say little about what the fields hold and do not match the constructor parameters they come from. They should get clear, ordinary names so the class is easier to read and maintain. Its behaviour, including which moderation request gets sent, must stay exactly the same.

ModerationCoroutine keeps three captured values as fields: a Ref.ObjectRef that receives the outcome, the LiveAudioViewModel, and the target UserProfile. The view model field already has a readable name, `viewModel`. The other two are called `$result` and `$profile`, and the constructor parameters they come from are `resultHolder` and `userProfile`. The field names are unclear, and `$result` especially reads like the return value instead of a holder that gets written into. I want to rename them to `resultHolder` and `profile`. That matches the constructor parameter and the local that invokeSuspend already uses, and it fits alongside `viewModel`.

The fields are public final. Before renaming I have to search the project for any outside access to `$result` or `$profile`. Inside the class, the constructor assignments, the arguments in create, and the locals set up at the top of invokeSuspend all need the new names. The constructor keeps its parameter names and order, so anything that creates the class is unaffected. create still passes `action` through unchanged. A regression test should check that each action value still sends the same request (0 add admin, 1 block, 2 remove admin, anything else unblock) and writes into the same holder.